The generated-style binding classes fail to compile against the data binding runtime the project actually links. The ViewDataBinding base constructor there takes its arguments in a different order, and the Bindable annotation lives in a different package. The binding classes need to build and run against that runtime again.

Today ProgramPreviewBinding calls super(_bindingComponent, _root, 7). The same (component, root, count) order appears in every sibling binding: TaggedViewBinding, FragmentHostBaseBinding, InputBaseBinding with 1, and the rest with 0. The ViewDataBinding constructor available on our classpath expects the local field count first, then the root view, then the binding component. So each of these calls has to be reordered to super(count, _root, _bindingComponent). Each count has to stay exactly as it is: 7 here, 1 in InputBaseBinding, 0 elsewhere. Changing a count would change how many observable local fields the subclass can track. In ProgramPreviewBinding, the Bindable import also moves from androidx.databinding to android.databinding, which is probably where the annotation lives in that runtime.

I'm not adding adapter constructors or a shim base class. Reordering the arguments directly keeps these classes matching what the runtime expects. Other binding classes not in this batch still need a look for the old argument order or the old import. A test should at least compile each binding and check that inflating ProgramPreviewBinding works and that its observed-field count stays 7.